The statistics screen's fragment no longer lines up with the code around it. The period-fetch and file-download workers now expect the presenter type the fragment actually holds, and they expose a suspending run step instead of being launchable on their own. The list's delegate parts are also reached differently now. As a result, choosing a date period or tapping the download button cannot work as intended. The fragment must build again and keep the same behaviour. Other classes in the feature also need to reach the fragment's view model, adapter and download handler directly.

Today the fragment declares `viewModel` as a `GalvaLinPresenter` obtained through Koin with `qrIdArg` and `qrNameArg`. It builds a `ListDelegationAdapter` from five `adapterDelegateViewBinding` entries that name the binder, inflater and setup types bare. `onPeriodSelected` hands a `GetStatisticsByPeriodCoroutine` straight to `viewModel.launch`, and `onDownloadButtonClick` does the same with a `FileDownloadCoroutine` in its final branch. Those two worker classes are being reworked alongside. They now take a `GalvaLinPresenter` instead of a `GalvaLinViewModel`, and they do their work in a `suspend fun run()`. So the fragment passes objects that are not blocks `launch` can execute.

The smallest fix that keeps the workers as plain classes is to wrap each one in a lambda: `viewModel.launch { GetStatisticsByPeriodCoroutine(viewModel, startDate, endDate).run() }`, and the same for the download worker. I could instead make the workers implement whatever type `launch` accepts. But their new shape is a class with a `run` method, and a lambda at the call site keeps `launch` unchanged and the workers independent of it. In the download path I keep `trackEvent(DownloadHistoryEvent())` after the launch and only in the `else` branch. That way the event still fires only when a download starts, and not when the pre-Q permission check sends the user elsewhere.

The binder, inflater and setup singletons (`EmptyStateViewBinder`, `MainStatisticInflater`, `ButtonBindingInitializer` and the rest) are now reached through an `INSTANCE` member. The predicates and `DownloadButtonBinder(::onDownloadButtonClick)` are still built with constructors. The delegate order stays exactly as it is, because the doc comment says the first matching predicate wins. Reordering would change which row type wins when predicates overlap. I still need to confirm that each referenced type really exposes `INSTANCE` after its own rework. That is a probable source of build breaks.

Visibility also changes. `viewModel`, `adapter` and `onDownloadButtonClick` lose `private`, and `adapter` gets `@JvmField` so it is a plain field rather than a getter. This probably lets helper classes in the feature, such as the delegate setups or the worker classes, reach them, in the same way the dialog and payment fragments are being opened up. I also add a `companion` field in the companion object that points at the companion itself. Its exact consumer is unclear, so I'll check which callers need it. Making `viewModel` public does not change when it is first built. The comment's constraint still holds: both lazy arguments must be in the bundle before anything, internal or external, touches it.

A test should check three things. Selecting a period causes the presenter to run the period fetch with the chosen start and end dates. Tapping download on Q and later launches the file download and records exactly one `DownloadHistoryEvent`. On older SDKs without the storage permission, no download launches and no event is tracked. An adapter test with one item of each kind should confirm each lands on the expected delegate, pinning down the order.